The view-state classes name their error callback differently for each screen. LoansStatementsView has showError44, and others have showApplicationMoveError or on…Failed. Presenters and views cannot share one error-handling path. Every view's error callback should be called showError(String message, ErrorObj error), so that errors are handled the same way across screens.

LoansStatementsListView$$State overrides showError44(message, error). That method wraps the call in a showError44Command and, when views are attached, calls view.showError44 on each of them. The command's apply also calls mvpView.showError44. The odd "44" suffix is probably left over from an earlier naming clash. The sibling state classes are being moved to a plain showError, so this one should match. The queue-before-delivery behaviour and the one-execution removal stay as they are.

I rename the override and both call sites to showError. I keep the command class name showError44Command so that only the interface contract changes. The LoansStatementsView interface itself must declare showError(String, ErrorObj) instead of showError44, or the @Override fails to compile. Every implementing fragment and presenter calling showError44 also needs updating; that still needs a check. A test should assert that calling showError on the state with no view attached and then attaching a view delivers showError exactly once.